The root map layer still talks to the draw context through the old interface. Overlay visibility should follow whether the current draw context is authorized. A context the layer still holds when it detaches from the window must give its tile tickets back, so none leak or stay stranded.

Today `onDraw` hands any earlier unflushed context to `mapView.addForegroundDrawContext` and keeps the new one. It then sets overlay visibility from the context's `overlayVisible`. On detach, a held context goes to `TicketBuffer.releaseDrawContext`. The frame-context API around this layer is being reworked: `MapView` now builds a `RootMapLayer` directly, and the context exposes `mainThreadTileTickets` and `mainThreadTileColorTransformationTickets`. So these two calls probably no longer line up with what exists. For visibility I use the context's `authorized` state. I still need to check that the foreground context type in `onDraw` has that property.

For detach, `TicketBuffer` offers two paths. The instance's `addFromDrawContext` only queues tickets until `dispatchAndClear`. At detach there may be no later frame to run that. So I use the companion's `dispatchFromDrawContext`, which hands the tickets to `dispatchTickets` right away. I need to confirm the held context's type is accepted as a `TerrainFrameContext`. A null `foregroundContext` should still be a no-op, and the field is still cleared. Tests should check three things. Detaching while holding a context returns its tile and color-transformation tickets exactly once. A second detach returns nothing. Overlay visibility tracks the authorized flag across frames.